The fragments that open the action web view tag each bundle's "isFrom" value with a bare number: 11 for documents, 12 for forms, 15 for comments, and 19 for task attachments. Nothing in the code explains these numbers apart from one comment, so they are easy to mistype and hard to keep in step with whatever reads them. These codes should have readable, shared names, and the values sent should stay the same.

In this fragment there are three places that put a bare number under "isFrom". The document action route puts 11 next to isFromFile. The form action route puts 12 next to isFromForms. The comment action route puts 15. The dashboard and CDE dashboard fragments and the task fragment repeat the same literals, and the task fragment also sends 19 for task attachments. Only one comment, in the dashboard fragment, says what 11, 12 and 15 mean. I want to give these values names in IAdoddleConstants, which these files already use for ACTION_FROM_COMMENT: FROM_FILE, FROM_APPS, FROM_DISCUSSION and FROM_CREATE_TASK_ATTACHMENT. Every caller should then refer to the same source. A shared interface constant fits better than a per-class constant or a local enum, because the receiver reads a plain int from the Bundle and its switch can probably use the same names.

The constants must keep exactly the old numbers, because whatever reads "isFrom" still compares against those ints. If a value changed, a route would fall through without any error. I still need to check the receiving side and the files I haven't covered for other literal uses of "isFrom", and swap them too. A test should open each route and check that the bundle still carries 11, 12, 15 or 19 as before. The dashboard comment that lists the literal numbers can point at the constant names instead.